ObjectServicesException stores an error code and an HTTP status code that callers apparently never read; they only report its message. The class should be reduced to carrying just the message, without breaking the code that constructs it today.

Right now ObjectServicesException keeps errorCode and httpStatusCode in final fields and exposes them through getErrorCode and getHttpStatusCode. As far as I can tell, callers only report the message, so the fields and getters are probably dead weight. The class Javadoc also promises a status code that nothing seems to act on. I still need to search the project for any use of the two getters before I delete them. If one exists, it has to be rewritten to work from the message instead.

I'm keeping the three-argument constructor exactly as it is. It still passes the message to super and simply drops the other two arguments. That way every throw site compiles unchanged, and I avoid a wide, noisy edit. Changing the signature would be cleaner, but it touches many files for no change in behaviour. I'll update the Javadoc to say callers report the message. A test should check that getMessage returns the message passed in, whatever code and status are supplied.